The legacy armor code is hard to read because of single-letter parameter names. The armor item, its texture lookup and client-extension hook, and the shared tinted rendering model all use names like s, e, t, c, b, l, o. I want descriptive names throughout so future maintainers can follow the code without guessing. Behavior should stay exactly as it is.

LegacyArmorItem names its constructor arguments mat and slot. It names getArmorTexture's parameters s, e and t, and initializeClient's consumer c. The companion rendering code has the same problem: getGenericArmorModel takes e and s, and TintedModel's render override takes s, b, l, o, r, g, bl and a. Nothing is broken, but those names hide what each value is. The render method is the worst, because "b" is the buffer and "bl" is blue. I'll rename to material, type, stack, entity, consumer, poseStack, buffer, light, overlay, red, green, blue and alpha. Only the names change, so call sites and overrides are unaffected.

While I'm in the rendering file, the color handler tests instanceof LegacyArmorItem and then casts stack.m_41720_() inside the lambda, with a comment to justify the cast. A pattern variable lets the lambda capture armor.color directly, so I can drop the cast and that comment. The handler is still registered per item, so each item keeps its own color. There is no new logic to test, so a compile plus a check that tinted armor still renders and colors correctly is enough.